When I create a new product on the order-side product page with 序列号 switched on, pick a warehouse and type serial numbers on the serial screen, those serials don't reliably make it into the saved product. The warehouse's opening stock should follow the number of serials entered, and when the product is opened again from the product screen, the warehouse list should show that stock and pass the same serials to the serial screen. Right now the only coverage for this skips the page and posts the serials straight to the backend, so a break in the real flow goes unnoticed.

Today `serialsListedPerWarehouseWithItsStock` never goes near the page where users enter serials. It builds two serial objects by hand, SN001 and SN002, each with WarehouseId, SerialState, SerialRemark and IsDel. It hands them to `productWithStock`, which adds them as `SnJSONArray` next to `WarehouseInitStockArray` and posts the product straight to `ACT_PRODUCT_SAVE`. The test only proves that the backend can list serials it was given. It says nothing about whether `OrderCommodityInfoActivity` ever sends them.

The real path runs like this. On the new-product page the user turns on the `swv_sn` switch and taps `sv_sn`, which opens `WarehouseSelectListActivity` for a result. Picking the warehouse row opens `SNAddActivity`, where each number is typed into `sn_input` and added with `sn_add_btn`, then confirmed with 完成. The serials come back to the warehouse list, then to the product page, and finally go out with the save. Any of these hand-offs can lose the serials, or fail to turn them into opening stock. That is probably the gap users run into. I want to fix it wherever the serials get dropped, and pin it with a test that drives the screens themselves rather than the backend.

The code suggests an easier option: keep the helper and only tweak the JSON it posts. That would still not cover the hand-offs between the screens, which is where this breaks. So I am removing the serial parameter from `productWithStock`. Its other caller, the opening-stock check, never passed serials anyway, so it keeps working with just a name and a count. The serial test builds its product through the UI instead.

The test needs a few details right. The main unit name must be set to 台 before the serial flow starts, since the serial and warehouse screens probably key off the unit. The warehouse list loads asynchronously, so the test waits until exactly one row is shown before clicking it. After the serial screen's result is fed back, that row should show 2 in both `product_count` and `sn_count`, because the stock has to follow the serials. The warehouse screen is left with the back key, since that is probably where it returns its result. That result is then fed to the product page before it saves as 手机. I am using SN-0001 and SN-0002 to look like what a user types. I still need to check whether the serial screen applies any format rule to its input.

Beyond the screens, the save must end in a stored product whose `WarehouseStock` Count is 2. That count is only right if the save sends both the serials and an opening stock that matches them. Whether the product page currently builds `WarehouseInitStockArray` from the serial count, or only from a typed stock figure, still needs a look. The same goes for whether `SnJSONArray` is sent at all when the product is new.

The second half of the test stays as it is. It opens the warehouse list the way the product screen's serial entry does, with ProductId, ClassType EditMerchandise and UnitName 台. It then checks that the intent it starts is `AddSn_Action` and that its SnList contains both serials. The assertion now looks for SN-0001 and SN-0002. Together the two halves pin down the whole loop: what the user types is saved, counted as stock and shown again.